The flow-units screen drives its whole write and read sequence with bare numbers: 97, 102, 103, 106, 113, 129, 130, 145, 146, 147, 273, 275 and the 65533–65535 error codes. It is hard to tell which code is a request and which is a confirmation, or how one step leads to the next. Vague local names like tmp and index make it worse. The same codes are spread across the other settings screens. I want each code to read by meaning in this activity and its siblings, with the BLE traffic and the UI behaviour unchanged.

Today the activity's save button reads the checked flow unit and looks up its code in flowUnitTable. It sends that code under "flowunit" with message.what = 97. The updateUI switch then chains the rest. On 102 it stores the flow unit locally. It then writes pressure as 103, or consumption as 129 if no pressure is shown. On 106 it writes temperature as 146. On 147 it writes consumption as 129. On 130 it reads 60, which rewrites the output scale as 273, and 275 closes the dialog. The reads in onResume go to 145 or 113 depending on SensorType. One special case rewrites 102 to 106 for type 6 with temperature but no 418 pressure. That rewrite is only readable if you already know both numbers.

The cause is that the message codes are plain ints agreed between this screen and MainActivity.doWriteMsg/doReadMsg, with no names anywhere in the caller. I want to use the shared constants in CommandTypes in the homepage package. Examples are SET_FLOWUNITS_W_SetFlowUnits, SET_FLOWUNITS_W_End, SET_PRESSUREUNITS_W_End, SET_CONSUMPTIONUNITS_R_GetConmUnits, SET_OTHERUNITS_R_GetOtherUnits, SET_W_OUTPUTANALOG_SetScaling/End, and ERROR_FOR_CONNETION/READ/WRITE. The _R_/_W_/_End parts make the request and confirmation pairs visible at a glance. I still need to confirm each constant's value matches the number it replaces exactly, or define it that way. A single off-by-one would silently send the wrong BLE command.

I am not moving to an enum. The switch runs on an Integer msg, Message.what is an int, and doReadMsg takes an int. An enum would force conversions at every boundary and in MainActivity. The constants have to be compile-time static final ints, or the case labels will not compile. That is also why this is a drop-in rename and not a redesign. While I am here, I rename the locals so they say what they hold. tmp becomes flowUnitIndex or consumptionIndex, indexStr becomes flowUnitCode, and index becomes pressureCode or consumptionCode. The bundle keys "flowunit", "pressure", "consumptionunit" and "temp" stay as they are, because the write side reads them.

Some edges need care. The early return when no flow unit is checked (index below 0) must stay. The break inside the pressure branch of the 102 case still has to leave the switch, so consumption follows only via 147. The type-6 rewrite must map SET_FLOWUNITS_W_End to SET_PRESSUREUNITS_W_End with the same condition. The 145 handler's follow-up read of 113 for non-type-2 sensors keeps its meaning. Case 60 stays numeric for now because I have no settled name for it in this pass. The 1-based temperature string (checked index + 1) is untouched.

The same numbers appear in OutputSettingsActivity, FlowSettingsActivity and ReferenceCondictionsActivity. Examples are 273/274/260, 243/244, 49/51/69/275, and 179/193. Each of those files needs the import and the same substitution, so every screen speaks through one vocabulary. The comments there that cite raw numbers can stay as cross-references. The other screens still need a look for stray literals, such as the fallthrough case 50 next to CalGasName.

A test should pin each constant to its old integer: 97, 102, 103, 106, 113, 129, 130, 145, 146, 147, 273, 275 and 65533–65535, plus the ones the other screens use. It should also drive updateUI through the flow-units sequence, with and without pressure and for type 6 with temperature only. It should check that the Message.what values passed to doWriteMsg and doReadMsg are unchanged.